Many activities and RecyclerView view holders in the app still wrap every findViewById call in an explicit cast to Toolbar, Button, TextView, EditText, RecyclerView and so on. ConnectFollowUP is one of them, and OnProcessing, HotList and CustomerFragment have the same pattern. With the generic findViewById in current Android and AppCompat, these casts are redundant. The IDE flags them, and they clutter the view setup code. We want these lookups written without the needless casts across the app. Behaviour should stay exactly as it is today, and the view-binding code should become easier to read and keep up.

In ConnectFollowUP, onCreate sets up the Toolbar and then looks up the contact button, the chat RecyclerView, the empty-state ImageView, the edit layout, the date TextView, the spinner and several EditTexts, each with an explicit cast. The nested adapter's ViewHolder does the same for follow_remark, create_date and followup_date. Some neighbouring lines, such as lst_add_cutomer_name, edit_save_data, send_report and edit_add_customer_prof, already call findViewById with no cast and compile fine. That tells me the project builds against a findViewById that infers its return type from the target. The casts are leftover noise.

The fix is to drop the cast and keep everything else the same. Inference takes the type from the assignment target, either the declared field or the local Toolbar variable. Each view therefore ends up with the same static type it has now. I am not switching to view binding or data binding, although a cleanup like this could suggest it. That would need layout and build changes and would touch every call site. The aim here is only the redundant casts. I am also leaving the deprecated getResources().getDrawable call and the inconsistent spacing around the equals signs alone, because they are separate concerns.

Nothing changes about when a type mismatch surfaces. If an ID points to a view of a different class than the field expects, the failure still happens at run time as a ClassCastException. With inference, the implicit cast sits at the assignment, so the failure shows up at the same place. A missing ID still returns null, as before. I need to confirm that each field's declared type matches the cast I am removing. If a field were declared as a wider type, the inferred type would be wider too, and later calls might not compile. That is a compile-time check, not a behaviour change.

The same cleanup goes into OnProcessing, HotList, CustomerFragment and probably other activities and adapters with the same pattern, so the codebase stays consistent. No new unit test really applies. What matters is that the project compiles and that each screen still inflates and binds its views. A quick instrumentation or smoke test that opens ConnectFollowUP and its follow-up list would confirm that no ClassCastException or NullPointerException appears.